The location permission helper calls its null checks, lambda base classes, invoke methods and RxJava factories through short names like n_2.f, o_2, l_2.k, v_2.a, Completable.m() and Maybe.p(). Nobody can tell from reading it what these do, so the permission flow is hard to review or change safely. I want this code, and the neighbouring classes written the same way, to use the standard Kotlin runtime and RxJava names. The rationale, request, tracking and result behaviour of checkLocation must stay exactly as it is.

Right now the class reaches almost every helper through an unclear alias. Parameters are checked with n_2.f(x, "name"). Returned values are checked with n_2.e(x, "getSharedPreferences(...)") and similar. The NONE branch adds one more check with n_2.c. The three local classes ResultHandler, ResultTracker and LocationCheck extend o_2, implement l_2, call super(1) and override k(Object). The RxJava calls appear as Completable.m() and Maybe.p(), and the tracker returns v_2.a. The logic itself is plain: show a rationale if needed, request fine and coarse location together, track the first result, maybe show the settings dialog on NONE, then emit the permission gate.

The trouble is that none of these names say what they mean, so I have to work out each one from how it is used. n_2.f is always given a parameter and its own name, so it is a not-null parameter check. n_2.e is given an expression and a call-site label like "andThen(...)", so it checks an expression value. n_2.c is a bare not-null check. o_2 with super(1), together with l_2 and its single k method, is a one-argument lambda base and its invoke. Completable.m() is used for every branch that simply finishes, so it is complete(). Maybe.p() is what comes back when the rationale is declined, so it is empty(). v_2.a is the unit value. The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath already, but I should confirm that in the build.

I will swap each alias for its proper name and leave everything else alone. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Lambda and Function1 with invoke, Completable.complete(), Maybe.empty() and Unit.INSTANCE. I could also fold the local classes into plain Java lambdas, or drop the chainCompletable and chainMaybe trampolines. Either would read better, but it would change the structure and the types the Rx operators receive. I want this to be a pure renaming that is easy to check against the current behaviour. Further cleanup can follow separately.

A few details have to survive exactly. Every message string stays the same, including "$activity", "$tmp0" and "p0", because those strings appear in any null-check failure message. In the NONE case with showRationaleDialog false, the flow must still return a completed Completable and keep the not-null check. ResultTracker must still put the result string under "result" and return the unit value. The switch keeps its default branch that throws NoWhenBranchMatchedException.

The same renaming shows up in sibling classes. GooglePayHelper switches to PaymentsClient, Task and isReadyToPay. DeviceIdLoader switches to StringsKt.isBlank, Timber.e, Single.fromCallable and Function2. ResultBundleSetter gets the same Lambda and Unit treatment. Those need to land together so the shared types line up, and callers of chainCompletable and chainMaybe must now pass a Function1. I still need to check the other files that use these helpers and make sure none still expects the old signatures.

Tests should pin the behaviour, not the names. checkLocation should return an empty Maybe when the rationale is declined. COARSE_AND_FINE and COARSE_ONLY should complete and then emit the gate from LocationPermission.Companion.create. NONE should show the settings dialog only when showRationaleDialog is true. Passing null for the activity should still throw a null-pointer error naming "activity". A tracking test can confirm that the Bundle receives the "result" string.